The parse-tree context classes carry swapped names. The array literal's comma-separated element list is typed as CommaListContext, and ElementListContext is used for template string literals. Each context type should be named after the grammar rule it represents, so visitors, listeners and the formatter read correctly.

In ParseTreeFormatter, visitElementList currently takes a CommaListContext, because the parser's elementList() rule builds a CommaListContext. Meanwhile ElementListContext is what templateStringLiteral() produces, and its accept dispatches to visitTemplateStringLiteral. Anyone reading visitElementList, or ArrayLiteralContext.contents(), would expect an element list type and instead finds a differently named class. The cleanest fix is to rename the types to match their rules: the array element list becomes ElementListContext (rule index 56, with argument and comma accessors), and the template string context gets its own TemplateStringLiteralContext. I do not want to keep aliases or adapter methods.

In this file, the import and the visitElementList signature move to ElementListContext to match DefaultVisitor's override. The loop body over getChildCount stays as it is. DefaultVisitor, EmptyListener, ArrayLiteralContext, LiteralContext and the parser all change together. Other visitors or listeners that still mention CommaListContext need a look. A test should format an array literal, including empty and single-element cases, and a template string, and check that each reaches the right visit method.